When saving a game edit, the app can crash if the user leaves the edit screen before the server replies. The success toast is built from the fragment's resources, and those are gone once the fragment is detached. The toast should still appear without a crash.

In EditGameFragment, the success branch of the Volley JsonObjectRequest listener calls getResources().getString(R.string.game_edit_success_toast). The callback is asynchronous. If the fragment is detached by then (dialog dismissed, back pressed, rotation), getResources() throws IllegalStateException and the app crashes. I want the message to resolve through MyApplication.applicationContext instead. That context outlives any fragment, and ToastUtils probably shows toasts through an app-level context anyway.

I could instead guard with isAdded() and skip the toast. But then the user gets no feedback for a save that did succeed. So I would rather keep the toast and drop the dependency on the fragment. The same listener also passes getActivity() to decodeJson and checks getParentFragment(). Those may be null after detach, and their handling still needs a look.

Other response handlers in this fragment and elsewhere probably use the same getResources() pattern and should be changed the same way.

A test should finish the request after the fragment is removed and assert that there is no crash and that the toast text is shown.